The audio playlist screens log through several different facades. This activity uses `Logger.log` in some places and `Extensions.logDebug(Logger, …)` in others. Neighbouring fragments call `AppLogger.logger.debug`, `logDebug(AppLogger.logger, …)` or `AppLogger.debug`. Because of this mix, the audio callback logs are hard to follow and hard to route in one place.

All audio playback callback logging in these screens should go through Timber, the project-wide logger. Each message should keep its current text and log level. The goal is consistent, centrally configurable logging across the audio player UI.

Today this activity logs its player callbacks in two ways. `onPodcastStop` and `onPlaybackStateChanged` call `Logger.log` directly. `onMediaMetadataChange`, `onPlayerConnected` and `onProgressSaved` go through `Extensions.logDebug`, which is handed the `Logger` object. The fragments that receive the same callbacks each use yet another variant built around `AppLogger`. None of this is broken, but it is fragmented. Any change to where audio logs go, or whether they appear in a release build, would have to be made in several places.

I'm moving these call sites to Timber so that output is governed by whatever trees the application plants. I'm not adding another wrapper, because the existing wrappers are the source of the inconsistency. Timber already gives level-specific calls, so the `Logger` import in this file becomes `timber.log.Timber`. I'm mapping debug-style calls to `Timber.d`. Where another screen logs at info level, as `MiniPlayerFragment` does in `onPlaybackStateChanged`, it becomes `Timber.i` so the level is not silently lowered. In this activity everything is treated as debug, including the former `Logger.log` calls.

The message strings stay exactly as they are, including the interpolated `audioPlayerUiState`, `playlistItemId` and `progressInMillis`. That keeps existing log searches working. The three calls here that were qualified with `Extensions` need care. After the import swap they still carry that qualifier. I need to confirm they resolve and build, rather than assume the old helper's receiver maps cleanly onto Timber. In the fragments, some files keep importing `app.util.logDebug` after their calls are converted. Those imports probably become unused, and that needs a look. Other files across the app that still use `Logger` or `AppLogger` also need to be found and handled in the same way.

Verification is mostly a compile check on every touched screen, with particular attention to the `Extensions`-qualified calls. Beyond that, a test or manual run should confirm that each callback still emits its exact message at the intended level. It should also confirm that a Timber tree is actually planted in debug builds; that needs checking, or the output disappears silently.